The WeChat pay result screen gets stuck when the order has no recognized pay type. A late WeChat "paid" answer for an order the server has already refused can crash while building the result, because payType is null. Back also does nothing for pay types other than "1" and "3", which leaves the user trapped. The screen should show the failed result, and back should close it.

Right now, when building the result JSON, Integer.parseInt(payType) runs with no null check. payType comes from the checked order, so if the check fails it is null, and the parse throws before any result is shown. In dispatchKeyEvent the back key is always consumed. For a non-null payType, "3" waits on getUserStatus and "1" takes its own path, but any other value falls through and nothing happens. The user can't leave the screen. I'll send 0 as p3_PayType when payType is null, so a failed check still produces a failure result. I'll also add an else branch that calls finish() for unknown types. I'm not passing unknown types to super, because the method's contract is that back is fully handled here.

PayResultActivity has the same gaps. It throws a RuntimeException on an unknown type at confirm, and on back it uses two separate ifs, so an unknown type also does nothing. Both need to close instead. A test should cover a refused deposit order that WeChat later reports as paid: the failed result shows, and back returns. It should also cover that a paid result with type 7 closes on confirm.